The message class holding an optional subscription code calls its nested message type through names that do not say what they do. The accessor's fallback, the parser used when field 1 is read, and the builder type used for merging all read as meaningless. The code should use the standard protobuf-style names so it is readable and matches the renamed nested type.

In getStrStoreCode, create() returns the stored subscriptionCode, or a fallback from getStrSubscriptionCode.invokeSuspend() when the field is null. That fallback is clearly meant to be the default instance. In the parse loop, field 1 is read with input.create(getStrSubscriptionCode.invoke(), extensionRegistry), where invoke() supplies the parser. When a value already exists, it is merged into through a builder whose type is written getStrSubscriptionCode.create. None of these names tell a reader which is the default instance, which is the parser and which is the builder. The nested type probably now exposes getDefaultInstance(), parser() and a Builder class, so these call sites have to follow.

I'm only renaming here. The null check in create(), the merge-on-repeat logic and the builder calls keep their current shape. MediaSessionCompat$ResultReceiverWrapper() and builder.invokeSuspend are still unclear, but I'm leaving them for now. Other users of the old names still need a look. A test should pin that an unset field returns the default instance, and that reading field 1 twice merges the two values rather than replacing the first.